The QR code preview for pairing a waiter's device has nothing to show inside its dialog. Today the shared composable class only holds restart blocks for the order screen, the category tabs and the QR code preview, so there is no dialog content to pass in. The dialog should show a "Collega un dispositivo" title, then the QR code image, or a "Codice QR non disponibile" message when the bitmap could not be made. Below that it needs the server address, the access token, and a close button. Staff need this screen to see and scan the pairing details.

Right now b0_2 is a v9.e_2 lambda picked by an int kind. invoke turns the changed flags into r0.o_2.T(changedFlags | 1) and switches on kind 7, 8 or 13, re-calling the matching composable. Any other kind throws IllegalStateException("no lambda of kind ..."). The QR preview needs a content lambda carrying four captures: the bitmap, the server address, the token and the dismiss callback. The existing constructor already stores first to fourth, changedFlags and kind, so I can reuse the class rather than add a new one.

I'll add a convenience constructor taking (bitmap, serverAddress, accessToken, onDismiss). It delegates with changedFlags 0 and a sentinel kind of -1, which no restart block uses. invoke checks that kind before the changed-flag computation and before the switch, so the default branch never sees it. The content follows the usual skip pattern: if (changed & 11) == 2 and composer.F(), call composer.R(). Otherwise it emits a title via o0.y6_2.b, then the image via o0.t2_2.b with "Codice QR" as its description. A null bitmap is the edge case: it shows "Codice QR non disponibile" instead of passing null to the image call. After that come the address, "Token: " plus the token, and o0.q1_2.r with fourth as onClick and app.ui3.DialogButtonContent.CloseText as its content. That button class still needs a check that it exists. A small private text helper avoids repeating the long y6_2.b argument list. Both paths return i9.k_2.a.

The class comment needs rewording to cover both roles. The QR preview (kind 13's target) probably has to build this lambda and hand it to its dialog, so I'll check that call site. A test should confirm that kinds 7, 8 and 13 still re-call their composables. It should also pin the fallback text on a null bitmap, and check that clicking the button calls fourth.